ModelDownloaderFactory still declares the old ModelDownloader type, from com.ralsavia.reader.model.download.impl. The app's object graph now supplies the download manager from com.ralsavia.reader.util.download instead. The factory needs to provide and advertise that type so the graph compiles and injection sites get the right object.

Today ModelDownloaderFactory imports com.ralsavia.reader.model.download.impl.ModelDownloader. It types both the result of module.modelDownloader() and its static create method around that class. AppModule has been reworked to hold the app's shared objects, and it now imports DownloadManager from com.ralsavia.reader.util.download. So modelDownloader() probably returns DownloadManager, and the factory's declared types no longer match what the module hands back. I want to change only the import and the three type references: the return type of provideModelDownloader, the local variable, and the generic parameter of the Factory returned by create. The null check and its NullPointerException stay as they are. ResourceHelperFactory is getting the same kind of type swap to ImageProvider. I'm keeping the existing method names and the module accessor name rather than renaming them, so callers of provideModelDownloader and modelDownloader keep working.

I still need to confirm that AppModule.modelDownloader() really declares DownloadManager as its return type. I also need to check that whatever consumes Factory<ModelDownloader> now expects DownloadManager. The old ModelDownloader may still be referenced elsewhere and needs a look. A test should pin down two things. First, create(module) returns a factory whose provideModelDownloader yields the module's DownloadManager instance. Second, a null from the module still raises NullPointerException.